The entity classes are full of redundant explicit casts: a (double) on values that Java already widens, and (Boolean) or (Integer) on synched-data reads. They add noise and make the code harder to read and maintain. I want them cleaned up across the entity classes, SerponEntity included, with no change in behaviour.

In SerponEntity there are two redundant casts. The first sits where the displaced item is handled after a pickup: the result of m_21519_(equipmentslot) is cast to double before being stored in d0. The second is in updateNoActionTime, where f_20891_ is cast to double before 1.1D is added and the sum is cast back to int. Both inner casts do nothing. Assigning a numeric result to a double local widens it anyway. Adding an int to a double literal promotes the int to double already. I drop only those inner casts and keep the outer (int) cast, because the assignment back to the int field needs it. The brightness check above 0.5F stays the same, and the idle counter still rises by one each tick after truncation.

The same cleanup goes through the sibling entities such as ChibaoEntity, QoaikuEntity and CarvedVillagerEntity. There it also covers unboxing casts on synched-data getters and literal casts in goal constructors. This is a pure refactor, so no new test is needed. A build plus a quick look that item pickup and the idle counter behave the same is enough.